Adding a Canadian bank account can crash the app. If the user leaves the screen before the add-account request returns, the success toast is built with a missing activity. The result should still be handled normally, and the toast shown only while the screen is still attached.

In CanadianFragment's add-ACH callback, when addAchResult has a result and status 1, the code builds a CardMessage and then calls Toast.makeText with CanadianFragment.this.getActivity(). The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null and showing the toast probably throws, so the rest of the success handling never runs.

The fix I want is the smallest one: check getActivity() for null and skip only the toast, so that saving the card through DataController and the later handling still happen. I could switch the toast to mActivity.get(), since the code already uses that reference, but it is weak and may also be cleared, so it doesn't remove the risk. Whether the mActivity.get() call used with DataController can itself be null still needs a look. A test should detach the fragment before the success callback fires and check that nothing crashes and the card info is still saved.